The fifth flag that the music range seek bar passes to its change listener is misleadingly named. The interface calls it isMin, and MusicCropView's lambda and onRangeChanged call it fromUser. The bar actually sends whether the selection was clamped. Anyone reading the crop view could misread what the flag means. The name should say what it carries everywhere it appears, with no change in behaviour.

RangeSeekBarMusic calls listener.onRangeChanged with getSelectedMinValue(), getSelectedMaxValue(), the action, then a boolean it computes as clamped, then the pressed thumb. The OnRangeSeekBarChangeListener interface names that boolean isMin. In MusicCropView the lambda passed to setOnRangeSeekBarChangeListener names it fromUser and forwards it to the public onRangeChanged, which also calls it fromUser. So three names exist for one value, and two of them suggest a meaning it does not have. The comment at the ACTION_DOWN call even admits that the fifth argument is clamped "whatever the listener names it".

The fix is a rename only. I use clamped in the interface declaration, the lambda parameters and onRangeChanged, and I trim the seek bar comment. Java parameter names are not part of the signature, so nothing else needs to change. Callers and implementers stay source-compatible, and onRangeChanged keeps computing startTime and endTime from rulerView.getStartTime() the same way. I considered giving the flag a real "from user" meaning instead, but that would change what the bar sends. Other implementers of the listener probably exist and should get the same rename, so I still need to search for them. A test is hardly needed. At most, existing behaviour on press, move and release should stay unchanged.